This string helper class carries its own copies of number parsing, decimal-pattern formatting and picture-folder lookup, and the project already has shared utilities for these jobs. The copies drift: the int and double parsers each have their own try/catch, the string variant of decimal formatting parses on its own without reusing the class's double parser, and the image path code works out the storage folder by hand. I want these helpers to use the shared code so parsing, formatting and storage-folder choice behave the same across the app, while every public method keeps its signature and current results.

Right now parseInt and parseDouble each trim the text and call the JDK parser inside a try/catch on RuntimeException, returning the default on failure. A null input works only because text.trim() throws a NullPointerException that the catch swallows. formatAmount and formatMoney build a new DecimalFormat for each call, and formatDecimal(String, int) repeats the same parse-or-zero logic instead of using parseDouble. buildImagePath calls getExternalFilesDir twice, falls back to getFilesDir, calls mkdirs without checking its result, and then appends a timestamped name. None of this is wrong on its own, but it duplicates logic the project already keeps in shared utilities, so fixes made in one place do not reach the other.

I plan to delegate instead of rewriting. parseInt goes to NumberUtils.parseIntOrDefault with an explicit null guard around trim, because Integer.parseInt does not accept surrounding whitespace and the old code always trimmed. parseDouble passes the raw text to NumberUtils.parseDoubleOrDefault. Double.parseDouble already ignores leading and trailing whitespace, so skipping trim there should be fine, but I still need to confirm that the shared helper handles null and returns the default and does not throw. Both DecimalFormat call sites move to StringUtils.formatWithPattern, which makes the DecimalFormat import unused. formatDecimal(String, int) becomes a call to parseDouble(value, 0), which keeps its "0 for no number" contract. buildImagePath moves to FileUtil2.getStorageDir with the same "galrodor/pictures" subfolder.

The subtle points are locale and directory creation. new DecimalFormat(pattern) uses the default locale's separators, so I need to check that formatWithPattern does not pin a different locale. Otherwise formatAmount would quietly change its output, and so would the ".##" and ".00" variants in formatMoney. For the storage folder, I need to confirm that getStorageDir keeps the external-then-internal fallback and still creates the directory, because callers probably write the image file straight to the returned path. Other callers in the project may also rely on these helpers, but their signatures stay the same, so nothing outside this class should need edits.

Tests should pin that parseInt(null, d), parseInt("", d), parseInt(" 42 ", d) and parseInt("4.2", d) return d, d, 42 and d. The same checks for parseDouble should use " 1.5 " and null. formatDecimal("abc", 2) should match formatDecimal(0, 2). formatAmount(1234.5) should keep its current output under a fixed default locale, and formatMoney should be checked with each group and decimals combination. buildImagePath should return a path under an existing pictures directory that ends with the suffix and ".jpg".